The polygon centroid in MathCalc is imprecise on real map polygons. Web-mercator coordinates on the campus are millions of metres large (around -8.19e6, 5.70e6). Because of that, the shoelace products of coordinates are huge and nearly cancel each other, so a building's centroid can land noticeably off its true area centre. The centroid should be accurate to well under a millimetre for building-sized polygons, whether the polygon is open or closed and whichever way it winds. The existing fallbacks for zero-area and empty/null polygons must still hold.

Right now centroid sums the cross term p1.x·p2.y − p2.x·p1.y on the raw Mercator values. Each product is around 4.7e13. The real signed area of a building is a few thousand square metres, so most of a double's 53 bits go to digits that cancel. The cx and cy sums then multiply those cross terms by further coordinates of about 1e7. So cancellation decides the answer, not geometry. The shoelace formulas don't change under translation, so I can subtract the first vertex from every point, run the same sums on the small offsets, and add the origin back at the end. That avoids any rewrite into triangle fans or compensated summation, which would be more code for the same result. The fallback to the vertex mean when the area is tiny also has to add the origin back. The mean of the offsets plus the origin equals the old mean, and its arithmetic is now better conditioned too.

Edge cases stay the same. Null or empty still returns null before the origin is read. A closed polygon repeats the first vertex, which adds a zero-area edge. Clockwise winding flips the sign of both twiceArea and the numerators, so the ratio holds. The 1e-9 threshold now compares offsets, which is fine for a degenerate line. A test should build polygons around a real campus corner. An L shape whose area centre (95/7) differs from the vertex mean covers the main case; the same shape closed and clockwise, a collinear set, and empty/null cover the rest, all to 0.001 m.